On the tabbed login screen, a user can start a password login, ask for an SMS code and submit a code login, then leave the screen before any answer comes back. The answers still arrive and reach fragments whose activity is gone. That can crash the app or still store a login token for a screen the user has left. Requests started from either login tab should be dropped once the screen is destroyed. A late answer should neither report an error nor log the user in.

In LoginPwdFragment and LoginCodeFragment, onSubscribe calls ((LoginActivity) getActivity()).showLoading() and then drops the Disposable. LoginCodeFragment keeps only the countdown subscription in mDisposable and disposes just that in onDestroy. LoginPwdFragment has no onDestroy cleanup at all. A response that lands after destruction runs callbacks that call getActivity(), which is null by then, so they probably throw. They may also save a token. Either way the user never saw that outcome.

My fix is a CompositeDisposable in each fragment. Each request's Disposable goes into it from onSubscribe, and onDestroy disposes it: a new override in LoginPwdFragment, next to the existing countdown cleanup in LoginCodeFragment. The fragment owns these callbacks, so it should own their lifetime. I could instead null-check getActivity() in every callback, but that would still let the login complete and write the token. LoginsActivity already has a disposables field, so I am adding its three request subscriptions to it as well, for the same reason.

The test in LoginSessionTest should hold all IO work on a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. It should collect undeliverable errors with setErrorHandler. Then it fires the password login, the code request and the code login, finishes the activity and drives it through pause, stop and destroy through an ActivityController. After that it releases the scheduler and idles the main looper. It should pin down two things: the error list stays empty, and Prefs.getToken() is still the empty string. Because the test swaps the IO and error handlers, tearDown has to call RxJavaPlugins.reset() instead of clearing only the computation handler, or the next test inherits them.